Tests that share content URIs through androidx's FileProvider break whenever they run after another test in the same JVM. Each test gets its own files folder, but stale roots remembered from an earlier test point at the wrong place. Every test should start with a clean FileProvider.

The shared base class AppTestCase currently only has a @BeforeClass hook that waits for a port to open. It does nothing per test. FileProvider keeps the roots it parses from the provider XML in a static cache. The new ruler and camera tests probably build content URIs for imported or captured images. Robolectric hands each test a fresh app files directory, but the cached roots still point at the first test's folder, so later tests resolve URIs against a folder that no longer applies.

FileProvider has no public reset, so I'll add a @Before method in AppTestCase. It will reach the private static field "sCache" by reflection, make it accessible and clear the Map. Putting it in the base class covers every subclass without each one repeating it. The field name belongs to the library, so a dependency upgrade that renames it will fail loudly with NoSuchFieldException rather than silently. A test should import an image in one test and capture in another, each resolving through FileProvider, and both should pass in any order.